When nobody in a company has reached a milestone yet, the server sends an empty milestones object. The company and sub-company leaderboards should treat this as "no milestones": the milestones list stays empty and the rest of the board still loads. This is a normal state for new or quiet companies, so it must not break or distort either board.

Both PPCompanyLeaderboardData and PPsubcompanyLeaderboardData build milestonesItems from the milestones object. That object is keyed by arbitrary names (a, b) rather than being an array. The existing tests only use a populated object, where the sub-company board yields items ordered "12 9" and carries high-five data. The case where the object is present but has no keys is never exercised. I still need to check how each parser iterates the keys and orders the results. It probably assumes at least one entry, or leaves the list in a bad state. Whatever I change, both boards must end up with an empty, non-null milestonesItems, and the other sections must still parse.

The test should cover exactly that input. It takes the shared COMPANY fixture and replaces its MILESTONES fragment with "milestones:{}". It then asserts that milestonesItems is empty for both board types, so the company and sub-company parsers cannot drift apart. Building the input from MILESTONES keeps it in step with the real fixture instead of copying the JSON by hand. So I make that constant public in ChallengesSectionTest, next to COMPANY, and import it statically. The earlier assertions about office results and top movers stay as they are.